Several Robolectric tests build a MainActivity host with `setup()` and never tear it down. Each host stays registered in ActivityStack, which outlives a single test, so leftover activities from earlier tests can leak into later ones. Each test should close its host activity once it finishes, so that tests stay isolated.

Today `pickedImagesThenAnAddTileWhileFewerThanNine` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity and throws away the controller. The activity is created and resumed and then left as it is. Since the host goes into ActivityStack, and that stack outlives a test, each run leaves a live activity behind. The same pattern appears in HeaderFooterAdapterTest, ListStateViewsTest and CustomModelListTest, so all four get the same treatment.

The fix is to keep the `ActivityController<MainActivity>` in a field. The test calls `host.get()` to obtain the activity, and an `@After` method drives the controller through `pause().stop().destroy()`. That way the activity goes through its normal lifecycle and removes itself from the stack. I use JUnit `@After` rather than a try/finally in each test because teardown then runs even when an assertion fails, and any later test in the class gets it for free. One edge case is that the `@After` assumes every test assigns `host`. A test that never builds the host would hit a null dereference in teardown. This class has a single test that always assigns it, so that holds for now. A later test in the class could check that it does not see a stale activity from an earlier one.